In the store info adapter, the array holding the split store coordinates is named `finalSplit` even though it is reassigned, and a separate final copy is then taken from it. The name misleads readers. It should read like the matching code elsewhere, with no change in behaviour.

Today the adapter starts `finalSplit` as an empty array. If `getStore_lng_lag()` contains a comma, it reassigns `finalSplit` to the split result. It then copies it into the final `addressLatLng` that the click listeners capture. The problem is only the name: the variable called "final" is the mutable one, so it is easy to mix it up with the real final copy. Similar code elsewhere in the project uses `ss` for the working array and `finalSplit` for the captured copy, and I'm renaming the working array there too.

I'll rename the working array to `split` and keep `addressLatLng` as the captured final. The explicit copy has to stay, because the anonymous listeners can only capture an effectively final variable and `split` is reassigned. Dropping the reassignment would mean restructuring, which is more than a rename needs.

Behaviour is unchanged. With no comma the array stays empty, and "120.1,30.2" still passes part [0] and then part [1] to openMap. The comments stay accurate. No new test is needed beyond making sure it still compiles.